The device list screen casts every item it takes from its adapter to the device-info type. It does this for the rename, delete and tap handlers. A similar redundant cast exists in the timer list adapter. The casts clutter the code and hide what type the adapters hand back. The code should read items directly as their declared type, with no change in how renaming, deleting or opening a device behaves.

In FragmentDeviceList, the swipe-menu handler calls adapter.getItem(position) and casts the result to DeviceInfo before reading getName() and getId() for the rename dialog and getId() for deletion. The item-click handler does the same cast before getDevice(). This only makes sense if getItem returns Object. If DeviceListAdapter's getItem already returns DeviceInfo, probably through a generic base adapter typed on the item, then every cast is noise. Once they go, nothing in this file names DeviceInfo, so its import goes too. TimerListAdapter has the same pattern: t.getSchedinfo() is cast to TimerTask, which only compiles without the cast if getSchedinfo is declared to return TimerTask. I still need to check that declaration and the adapter's getItem signature, because dropping a cast that is actually needed breaks the build.

Behaviour must not change. The delete path still reads the id into a final local before the alert opens, as its comment requires, so a refresh while the dialog is up cannot change which device is deleted. The cd.getType() == 0 check for unknown status stays as it is. This is a compile-level cleanup, so a successful build plus manual runs of rename, delete and tap on a device cover it. No new test is needed.